The photo editing screen calls the GPU image library through names like `ad` and `a()` whose meaning is unclear. The rest of the project, including the new tests, uses the library's descriptive filter base type. The screen should use the same readable API for the current filter, re-rendering and capturing the result, so it builds and is tested alongside the rest. Filter behaviour must stay the same.

Today `ShowPhotoActivity` imports a type called `ad` from the GPU image package. It keeps the active filter in a field of that type and takes it as the parameter of `applyGpuFilter`. It also calls two differently shaped `a` methods on `mGPUImageView`. The no-argument call comes right after `filterBuilder.setIntensity` when an entry is picked, so it is the re-render request. The two-int call runs in `FilterRenderTask.doInBackground` with the photo view's width and height, and it returns a bitmap and can throw `InterruptedException`, so it is the capture. `FilterHelperTest` already treats `FilterHelper.createFilter` results as `GPUImageFilter`. The activity should hold and accept that same base type, not an unclear alias that other code cannot name.

I switch the import, the field and the parameter to `GPUImageFilter`. I replace the two calls with `requestRender()` and `capture(width, height)`. The `InterruptedException` catch stays, since capture still waits. The swap rule in `applyGpuFilter` stays the same: swap only when no filter is set or the class differs, and never replace with null. Any other file that still uses the short names needs a look too. A test should check three things. Choosing an entry with order at most 100 sets the intensity. Choosing an entry triggers a render. The background task produces a bitmap at the photo view's size.